Several Robolectric test classes each build their own random Malaysian-style phone number with the same inline expression so that every test registers a fresh account. This duplication should be collapsed into one shared place. Then the format can't drift between tests, and changing it later means one edit.

Today NewWithdrawActivityTest signs in with "01" plus 10000000 + new Random().nextInt(89999999), and imports java.util.Random only for that. DepositTest, RewardWheelRankingTest, AfterLoginActivityTest and ActionActivityTest repeat the identical expression. All of them already go through TestSupport for server() and signIn(). That makes TestSupport the natural home for a small newPhone() helper that returns the same "01"-prefixed string. I'll put the Random import there and drop it from each test class.

I'm keeping the generation logic exactly as it is, same prefix and same bounds, so the numbers behave as before. This is purely a refactor. I'm not folding phone creation into signIn(), because AfterLoginActivityTest and ActionActivityTest keep the phone in a field for later assertions. They need the value on its own. No new test is needed. The existing suites still registering and signing in with the returned number is the check.